The shared-preferences helper exposes accessors with unclear numeric suffixes, such as getInt3, putInt3 and getString4. They make every caller harder to read and give no hint of what the number means. Callers across the app and its tests should read and write stored values through plainly named typed accessors, with behaviour unchanged.

MiraclePrefs currently offers getInt3, putInt3 and getString4. The suffixes are unclear and carry no meaning a caller can rely on. Plenty of code goes through them: FollowUserHelper.updateFollowCount, BlackListAdapter's follow-count bump, MyPagerFragment's profile fields, and several tests. So I'm renaming the accessors to plain getInt, putInt and getString and updating every call site. I'm not adding aliases, because keeping the old names alongside the new ones would leave two spellings in circulation. Any existing overloads with those names probably need a look first, so a (Context, int) signature doesn't clash.

In this test the only change is switching the two reads of NewMiracle_nFollowCout to getInt. Its logic stays exactly as it is. It still records the follow count before unblocking and still expects one more afterwards. That keeps it as a check that the rename leaves behaviour alone: the adapter's putInt writes must land where getInt reads. Anything that still calls an old name will stop compiling, so the build points out any call sites I've missed.